The Dagger factory classes, such as the one that builds NetworkCheckInterceptor, are typed against the unclear names d_2 and i_2 from package Af. That hides which dependency-injection contracts they implement and which providers they depend on. They should refer to the real Dagger factory and provider types, so that readers and tools can follow the injection graph.

Today NetworkCheckInterceptor_Factory implements Af.d_2<NetworkCheckInterceptor>. It holds an i_2<Application>, and the constructor and the static create take that type. Its get() builds a fresh interceptor from whatever the application provider returns at that moment. Going by its use, d_2 plays the role of Dagger's Factory and i_2 the role of its Provider. Sibling factories use the same pair, and InterceptorModule_BindsNetworkCheckFactory also uses h_2 as Preconditions and Oh.u_2 as okhttp's Interceptor. So this belongs to a project-wide renaming. It is not a local fix.

I swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field, the constructor and create. I leave get() and newInstance untouched, so behaviour stays the same. The one nuance is that Provider here means dagger.internal.Provider, not javax.inject.Provider. Every caller of create, probably the generated component, has to pass matching types, and that still needs a look. The check is simply that everything compiles and that get() still returns a new instance on each call.